The telephone number validator hardcodes the literal 10 in its length checks. The valid phone number length should be defined once in the shared phone helpers, so that validation and any formatting logic cannot silently disagree if the required length ever changes.

Right now `TelephoneNumberValidationState` unformats the input with `unformatPhoneNumber` and compares its length against a bare 10. Below 10 gives `UnderTenCharacters`, above 10 gives `OverTenCharacters`, and exactly 10 gives `IsValid`. The number carries domain meaning but lives only as a magic literal here. The helpers package already owns phone formatting, so I'm adding a `PHONE_NUMBER_VALID_LENGTH` constant there and importing it, rather than declaring a private constant in the validator. A private constant would remove the literal but still leave the length defined apart from the code that formats numbers.

Behaviour shouldn't change as long as the constant is 10. The comment's examples still hold: "123456789" is under, "12345678901" is over, ten digits is valid. The state names still say "Ten" and the comment still cites those examples, so they are tied to that value. A test should pin down the three boundaries: 9, 10 and 11 digits.